The drop-down number field misbehaves in several ways. If a layout leaves out the max attribute, every integer typed is forced to "0", so the field is useless without explicit bounds. A wrapped text watcher can be handed the old text instead of the clamped value actually shown. Calling setAdapter again stacks another item-click handler each time. Tapping the arrow before an adapter is set crashes. The field should accept any non-negative integer by default and only rewrite input that is out of range. Wrapped watchers should see the displayed text, repeat adapter calls should not pile up handlers, and an early arrow tap should do nothing.

Right now the constructor reads `maxNum` with a fallback of 0, the same as `minNum`. Any layout that omits `maxNum` therefore clamps every typed integer down to 0, as the existing comment says. `afterTextChanged` parses the text and clamps it. It then always detaches the watcher, calls `setText` with the result and reattaches it, even when the value did not change. Finally it passes the original `s` to `mWrapTextWatcher`. `setAdapter` registers a fresh `OnItemClickListener` on every call but creates the popup only once. `onClick` dereferences `mPopup` unconditionally.

The default is the root of the "everything becomes 0" complaint. I'm changing the `maxNum` fallback to `Integer.MAX_VALUE`. With `minNum` still defaulting to 0, an unconfigured field then rewrites only negative numbers. A layout that explicitly sets `maxNum` to 0 still gets 0, so explicit configurations keep their meaning.

The unconditional `setText` is wasteful and probably disruptive, since replacing the text while the user types likely moves the cursor. I'll keep the parsed value separately and rewrite only when the clamped `num` differs from it. This changes one visible behavior: input like "007" or "+5" parses to an in-range value and is no longer normalized. It stays as typed. I think that is acceptable and less surprising than rewriting valid input. Text that fails to parse still throws, is left alone, and the wrapped watcher is still called.

For the wrapped watcher, I'll pass `mEditText.getText()` instead of `s`. After `setText`, `s` may no longer be the Editable the view shows, so downstream code could read the pre-clamp value. Reading the current text from the view covers both the rewritten case and the untouched case.

For `setAdapter`, I could add a separate "listener registered" flag. But `mPopup` is already null exactly until the first call finishes, because it is created right after the listener in the same method. So I'll guard the listener registration with `mPopup == null`. This keeps working when the adapter is swapped later, because the listener reads the `mAdapter` field rather than a captured parameter. A later call still updates `mPopView` and resets the text to item 0. In `onClick`, I'll return early when `mPopup` is null, so a tap before any adapter is set is ignored instead of crashing. The Javadoc and comments that describe the old behavior need updating to match.

Tests should pin down the following:
- With no bounds attributes, typing a positive number leaves it unchanged, and typing a negative one becomes "0".
- With `minNum`/`maxNum` set, values outside the range are clamped.
- In-range input does not trigger a `setText`.
- The wrapped watcher receives the clamped text when clamping happens.
- Calling `setAdapter` twice and clicking an item sets the text and dismisses the popup through a single handler invocation.
- Tapping `dropview_image` before `setAdapter` neither throws nor shows anything.